The pickup group order cart binding class still uses short, unclear types where the data binding and lifecycle framework types belong. Its constructors, two of its observed-field handlers, its lifecycle-owner override and three text setters rely on these, even though the neighbouring cases in the same switch already use `androidx.lifecycle.LiveData`. The class should use the standard androidx binding component, `LiveData`, `LifecycleOwner` and text-setting adapter throughout. The sibling order cart bindings need the same cleanup, so the generated code reads consistently and builds against the androidx libraries the module uses.

Right now `PickupGroupOrderCartBinding5` mixes two vocabularies. Both constructors take a `j.k.e` as the binding component and pass it to `ViewDataBinding.mapBindings` and to super. In `onFieldChange`, cases 0 and 7 cast the observed object to `j.q.g0_2<Boolean>` and `j.q.g0_2<String>`. Cases 1 and 6 cast to `androidx.lifecycle.LiveData`. The matching handlers `onChangeReloadRequired` and `onChangeEmptyDescriptionText` declare their parameters with the same unclear type. `setLifecycleOwner` is marked `@Override` but takes a `j.q.x_2`. In `executeBindings`, the cart count, subtotal and checkout text views are set through `j.k.r.e.h`. What those short names refer to is unclear. They are the only spots in the class that stray from the androidx types used everywhere else.

The need is consistency and correctness against the framework. The observed fields are all LiveData held by the view model. Casting some of them to a different type makes the switch harder to trust. It also ties the class to whatever those names resolve to. The lifecycle override matters most. If its parameter type does not match what the superclass declares, `@Override` makes the class fail to compile. Using `androidx.lifecycle.LifecycleOwner` should match the `ViewDataBinding` signature. That needs confirming against the `PickupGroupOrderCartBinding4` hierarchy.

I'll write each replacement as a fully qualified name, not add imports. The class already spells out `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding.executeBindingsOn` inline, so matching that style keeps the change local and avoids reshuffling the import block. Concretely, the binding component becomes `androidx.databinding.DataBindingComponent`, and the two casts and handler parameters become `LiveData`. The lifecycle owner becomes `LifecycleOwner`, and the text setters become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not tempted to retype the handlers as `MutableLiveData`. The other cases observe plain `LiveData`, and a mutable instance still satisfies the wider cast.

For the text adapter, `setText` expects a `CharSequence`. The locals `viewModelAddMoreItemsTextE`, `viewModelEmptyDescriptionTextE` and `viewModelMyCartItemsTitleE` are probably Strings, but their declarations still need a look. Nothing about the bookkeeping should move. The observed-field count stays at 8. `onChangeReloadRequired` keeps setting 0x1 and `onChangeEmptyDescriptionText` keeps 0x80. The guards 0x302, 0x380 and 0x308 around the three setters stay as they are. The comments tying `updateLiveDataRegistration` indices to switch cases remain accurate because no ids change. `executeBindingsOn(this.summaryInclude)` still runs after the setters.

The same pattern appears in the sibling bindings, and I'll change them together. `PickupGroupOrderCartBinding7` casts loading flag, title and subtitle with the unclear type. `PickupGroupOrderCartBinding2` does it for `onChangeEnabled`, and `PickupGroupOrderCartBinding3` for `onChangeViewModelReloadRequired`. Those should switch to `LiveData` too, so the whole family agrees. I also want to check that nothing else in the module still calls these handlers or constructors with the old types.

A test should inflate the binding with a real lifecycle owner and push values into the LiveData feeding reload-required, empty description, add-more-items and cart title. After pending bindings run, it should assert that `cartCountText`, `subtotalText` and `checkoutText` show the expected strings. It should confirm that setting the lifecycle owner on the outer binding also reaches `summaryInclude`. It should also check that each handler returns false for any field id other than `BR._all` and leaves the dirty flags untouched in that case.